The web view screen sets and reads its intent extras (the URL and the title) using hard-coded string literals in several places, even though key constants appear to be available for this. If the literals and the keys drift apart, the screen silently opens with no URL or no title. Launching and reading should share a single definition of each key. This fits a wider cleanup of redundant code.

Right now `startIntent` puts the URL and title into the intent under the literal strings "KEY_DATA" and "KEY_TITLE". `onCreate` reads the same literals back for `setCenterTitle` and for `WebViewFragment.newInstance`. Because the keys are repeated by hand, a typo or a rename on one side would not be caught by the compiler. The extra would come back null, with a blank title and an empty web view. The `KEY_DATA` and `KEY_TITLE` identifiers already resolve for this class, probably declared on it or inherited from `BaseAppCompatActivity`. So I will use those identifiers at all five sites and not introduce new keys.

The risk is in the constants' values. If they equal the old literals, behaviour is identical. If they differ, any other code that launches this activity with its own literal keys would stop delivering data. I still need to check the declared values and search for callers that build the intent directly instead of going through `startIntent`. A useful test starts the activity through `startIntent` with a known URL and title, then asserts that the title shows and that the fragment receives both values. The fragment assignment and listener setup stay as they are. This sits alongside similar small cleanups elsewhere, such as dropping redundant casts and temporaries.